Several activities build a timeout or permission dialog whose "关闭" button just dismisses the dialog, yet each one uses its own numbered copy of the same listener class. That duplication makes it easy for the copies to drift apart. I want one shared dismiss-listener used everywhere, with no change in dialog behaviour.

In ShowImgToWordActivity the timeout dialog is marked non-cancelable, so its negative button, backed by DismissDialogListener7, is the only way to close it. The other activities follow the same pattern with DismissDialogListener2 through 6: ListViewActivity, MergePdfActivity, OldPhotoFixActivity, PdfAddSignActivity and ScanFilePage. Judging by the call sites these classes probably just dismiss the dialog. I still need to open each numbered class to confirm none of them does anything extra before I treat them as interchangeable. If one of them does more, such as finishing the activity, merging it would quietly change behaviour.

The fix is a single DismissDialogListener in app.task, with every caller switched to it. Here that means the import and the `new` expression. I prefer a plain class over inline lambdas at each call site because it keeps the call sites uniform. After that, the numbered classes can be deleted once no references remain, which I should check across the whole project. A test should pin down that pressing the negative button on a non-cancelable dialog dismisses it.